In the welcome screen, the pager callbacks `onPageScrolled` and the adapter's `isViewFromObject` use placeholder parameter names like `arg0` and `arg2`. Their meaning is hidden, so the check that opens the app when the user drags past the last page is hard to read and review. They should get descriptive names, with behavior unchanged.

`onPageScrolled` gets `(int arg0, float arg1, int arg2)`. Nothing in it says which number is the page index and which is the pixel offset. The drag-past-the-end check compares `arg0` against `pageViews.size() - 1`, requires `arg2 == 0` and `!isLaunched`, and then calls `enterApp()`. The comment above it has to explain all this because the names don't. `isViewFromObject(View arg0, Object arg1)` is an identity test with the same problem. I'll use the names from the `ViewPager` callback contract: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, and `view` and `object` for the adapter method. That way readers can match them against the documentation.

This is a rename of parameters only. The conditions, the `isDragging` guard, the `enterApp()` call and the `==` identity comparison stay exactly as they are. The renamed parameters are local to each method, so no callers need to change. `positionOffset` is still unused, as `arg1` was. No test should behave differently. Any existing check that dragging on the final page enters the app once should still pass.